The refreshable list screens, including the group "add manager" page, are hard to read and maintain. Their hooks into the shared refresh-list base class carry vague names (loadData, loadMoreData, cancelLoading, and an item-updater method called refresh), and their reactive request chains call single-letter methods whose meaning is unclear. Every list fragment should use clear, consistent names for starting a refresh, loading more, cancelling, and updating an item, plus the ordinary named reactive operators. Paging, cancelling and the promote/demote behaviour must stay exactly the same, so this is purely a readability fix.

Right now this fragment overrides three hooks from RefreshListFragment: loadData for the first page, loadMoreData for later pages, and cancelLoading. The two load hooks each fetch group members through GroupService.getGroupMembers. They pass the current time in seconds and an offset of i2 * 20, store the result in the disposable field, and send results to onFirstPageLoaded/onFirstPageError or onMorePageLoaded/onMorePageError. The chains are built with methods named a and c. It is unclear what those do from the name alone. From the arguments they are compose for bindToLifecycle() and the scheduler transformer, then subscribe with either a pair of Consumers or a LoadingSubscriber. The promote path and cancelManager also pass an anonymous item updater to the adapter, and its per-item method is called refresh.

The core problem is naming. "loadData" does not tell a reader that it only starts the request. Completion is reported through separate base-class callbacks. "refresh" on an item updater is easy to mix up with refreshing the whole list. I want the hooks to say what they do: one requests the refresh page, one requests the load-more page, one cancels the request. The updater method becomes update. The Rx calls become compose and subscribe so the chain reads like standard RxJava.

These hooks are abstract or overridable members of the shared base class, and the item updater is a shared interface. So I rename them at the source and update every subclass together, not one fragment at a time. MemberManagerListFragment, ArticleApproveFragment and the new GroupMemberListFragment all move to the same names. In those files the success and failure callbacks are renamed too, for example onRefreshFailed and onLoadMoreFailed. In this fragment the helpers onFirstPageLoaded and onMorePageLoaded probably call those base callbacks, and that still needs a look so they match. I will not keep the old names as deprecated aliases. Two names for one hook invite a subclass to override the wrong one, and the compiler's @Override check catches any subclass I miss.

The behaviour must not drift. The offset stays i2 * 20, the timestamp stays in seconds, and the compose order stays as it is in each chain. The load chains apply lifecycle then schedulers, and the admin updates apply schedulers then lifecycle. The explicit (Consumer<...>) casts stay, because without them the two-lambda subscribe call could become ambiguous between overloads. The cancel hook keeps its existing guard, so it only disposes the field when it is non-null and not already disposed. It still tracks only the most recent request, because each load overwrites the field. The comment saying so stays accurate. The owner check before promoting and the setManager/cancelManager mutations inside the updater are unchanged.

One thing to check in the admin paths is that subscribe with a LoadingSubscriber resolves to the same overload that c did. It should pick the subscriber-taking form, and the return value is ignored there anyway. I also need to confirm that the updater's other method, the one that selects which item to touch, keeps its name, or is renamed consistently if the interface changes it.

A test should pin down three things. A pull-to-refresh in a RefreshListFragment subclass should reach the renamed refresh hook with the page index, and the request should use offset page * 20. Cancelling during an in-flight request should dispose the stored disposable. A successful promote or demote should pass through the updater's update method and flip the member's manager flag on the matching item. Beyond that, a clean compile of all subclasses is the main guard against a missed rename.